The feedback test in RateTest uses its own private routine to wait for the app's server calls. It reaches into the app component's HTTP client and repeats settling a fixed number of times. That duplicates what the app test harness should already do, ties the test to OkHttp internals, and can block without any timeout. I want the test to rely only on the harness's normal settling, while still checking the same feedback behaviour.

Right now settleWithServer pulls the OkHttp Dispatcher out of app.component.httpClientProvider and installs an idle callback on it. It then calls app.settle() four times, and after each call waits on a monitor until runningCallsCount() drops to zero. It ends with one more settle. Both feedback clicks in the test go through this helper. The round count is arbitrary, and the wait has no timeout, so a missed notification would hang the test instead of failing it. Setting the idle callback also overwrites any callback that other code may have put on the same dispatcher. On top of that, the test has to know that the provider returns an OkHttpClient at all.

The fix is to call app.settle() after each performClick. Then the helper, along with the Dispatcher and OkHttpClient imports, can go. This probably works only if the harness's settle already drains the scheduled work that issues the feedback request, and if the stub server records the call before settle returns. I still need to check how app.settle handles the Schedulers it uses and the HTTP calls. I prefer that over keeping a bigger local loop, because any other test that talks to the server should get the same guarantee from one place.

The assertions stay as they are. With whitespace-only text, a click must leave server.reports empty and keep the feedback dialog added. After the five-second idle, real text must produce exactly one report, and it must start with the feedback path. If settle does not actually wait for the call, that report count is where the test will fail.